The rewarded ad manager does not build cleanly. It registers for app lifecycle events through an unclear `t_2` reference. Some callers ask it whether an ad is ready (`isAdReady`) and to `show` one, and it answers neither. It should register with the process lifecycle in the standard way and accept both call styles, so rewarded ads work again.

Today the constructor stores the application and ad unit id and registers the activity lifecycle callbacks. It then hooks itself into process lifecycle events through `t_2.z.w.a(this)`, whose meaning is unclear and which probably does not resolve against the lifecycle library. AppOpenManager uses the same call, so I'm replacing it in both places with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps the intent of observing app foreground and background changes through the documented API. The only public methods for checking and showing an ad are `isAdLoaded` and `showAd`. Some code, such as the dialog that decides whether to offer "watch ads", has been calling `isAdReady` and `show`.

I'm moving those callers to `isAdLoaded` and `showAd`. I'm also adding `isAdReady` and `show` as thin delegates, so any remaining caller elsewhere still compiles without a second code path. Because they only forward, readiness still means `rewardedAd` is non-null, and showing behaves exactly as `showAd` does.

Tests should check three things. Constructing the manager adds it as an observer of the process lifecycle. `isAdReady` always matches `isAdLoaded`, both before and after a load. `show` reaches the same listener as `showAd`.